The NavigationAction class names its route identifier parameter and local variable with a single letter, "b". This makes the constructor and the switch in invoke() hard to read. They should use a descriptive name that matches the field "id", and behavior must stay exactly the same.

NavigationAction stores a byte field called id alongside a Navigator. The constructor takes that value as a parameter named b. invoke() copies the field into a local also named b and switches on it. Case 0 pushes AppSettingsRoute.INSTANCE and returns UnitValue.INSTANCE. A comment says several ids share a route and that ids 8 and 14 pop the back stack. The name b tells a reader nothing, and the field is already called id, so the parameter and the local should take that name too. Shadowing the field inside the constructor is fine because this.id makes the assignment unambiguous.

This is a pure rename. The switch cases, the returned unit value and the navigator calls stay untouched. I don't change the field's name or type, because other callers probably construct this class or read id, and those would need checking first. Other related files may get similar cleanups. A test only needs to confirm that each id still produces the same push or pop as before, especially 0, 8 and 14.